The offline-progress test helper still calls generic `refresh()` on Laitela and Nameless. It should run the exact steps the game runs: Laitela's auto-annihilation update before the game loop starts, and Nameless's time-limit check after its clock is pushed forward. Then offline tests reflect real gameplay.

Right now the helper sets `Nameless.storedAmount` and calls `Laitela.refresh()` before `activity.startGameLoop()`. The comment there says it copies `MainActivity.afterOfflineSimulation`. `flushLogs` is documented as mirroring that same call, and it now goes through `Laitela.instance.updateAutoAnnihilation()`. So the helper should call that too, not a catch-all refresh that may do more or less than the game does. In the Nameless game-over path, the helper moves `lastTime` forward by `roundToLong(0.7 * tickRequiredForNamelessGameOver)` and then calls `Nameless.refresh()`. The step that matters there is the time-limit check, so I call `Nameless.checkTimeLimit()` directly. Call order stays the same: the check still runs before `lastUpdate`, dark matter and production rates are advanced.

Other callers of the two `refresh()` methods probably need the same swap; I still need to look. A test should pin down two things. First, after the forced time jump, the Nameless time limit is detected and game over happens. Second, auto-annihilation state is updated before the game loop starts.